The login screen starts three child screens for a result (registration page, WeChat binding, and choosing among several accounts tied to a phone number). Each is identified by a bare number typed inline, repeated wherever the screen is launched and again where its result is handled. That makes it easy for the launch and the check to drift apart, or for the numbers to clash with codes used elsewhere in the app. The login screen should use the app's shared, named request codes, and its login flows should behave exactly as they do now.

Today LoginActivity launches WebNormalActivity for registration with the literal 1994, BindWechatActivity with 1995, and the account-chooser screen with 2035 from two different places (one after verifying a phone code, one after a response returns a user list). onActivityResult then compares requestCode against the same literals: 1994 reads "password" and "loginId" and calls normalLogin, 1995 reads a UserModel and either calls onLoginSuccess or falls back to register, and 2035 calls onLoginSuccess. Nothing ties a launch to its handler except that someone typed the same number twice, and 2035 appears three times.

The project keeps a RequestCode holder in the ui.manager package, next to Bus, LifeManager and UserManager, and it probably already defines Register, Bind_Wechat and Choose_User. I want to point every launch and every comparison at those names instead of introducing private constants in this activity. A private set would fix the drift inside the file but would still leave the values invisible to the rest of the app, so the collision risk would remain. Before switching I still need to look at RequestCode and confirm those three fields exist, are compile-time int constants, and hold distinct values. I also need to confirm the values are small enough for startActivityForResult if this activity ever hosts fragments that route results through it.

The actual numbers matter less than the pairing. The result comes back to this same activity, so each launch and its branch just have to use the same constant. If a shared value differs from the old literal, nothing outside this file should be affected, but it's worth a quick look that no other screen compares against 1994, 1995 or 2035 expecting them from here. The control flow, the RESULT_OK checks, the extras read, and the order of the else-if chain all stay as they are. Only the import of RequestCode is new at the top.

A test should pin the round trip for each flow. A successful registration result with password and loginId should trigger normalLogin. A bind result carrying a valid UserModel should trigger onLoginSuccess, and an invalid one should trigger register. A chooser result with RESULT_OK should trigger onLoginSuccess. A cancelled result for any of the three should do nothing. Both chooser launch paths should land in the same branch.